The view interface for the "my answers" screen has an unclear, numbered name, AskAnswerView3. That name says nothing about which screen it serves. It should get a descriptive name that matches the fragment using it, so readers can find the contract for this screen quickly. Behaviour must not change.

Today MyAskAnswerFragment extends QABaseFragment and passes AskAnswerView3 as its view type parameter. It also implements AskAnswerView3 directly. AnswerPresenter binds to the same interface through BasePresenter, and its viewOf() accessor returns AskAnswerView3?. The interface's doc comment covers paging, deleting answers, likes, favourites and share points for "my Q&A". The "3" suffix gives none of that. I'm renaming it to MyAskAnswerView, which pairs it with MyAskAnswerFragment. I'm doing a plain rename rather than adding a new interface and keeping the old one, because a second type with the same contract would only spread the confusion.

The interface moves to its new name, and every reference has to follow: the import, the generic argument and the implements clause in the fragment, and the import, generic argument and viewOf() return type in the presenter. The method signatures, such as onListLoaded, onLoadError and onDeleteSuccess, stay the same. That means the fragment's overrides need no edits. The subscriber classes that call viewOf() probably also name the old type, or import it, and still need a look. The test here is simply that everything compiles and the screen behaves as before.